The yearly weight chart plots the sum of all weight entries recorded in each month. Someone who logs several times in a month sees a value far above their real weight. Each month should show the average of its entries, and a month with no entries should still show 0.

Right now the method that builds the year's chart fills `weightCollection` with twelve values. For each month it loops over `model.getWeightYearData(year)`, converts matching rows to pounds when needed (rounded with `Arith.round`), and adds them into `weight`. That total is stored as the month's value, and the comment says so. A month with three entries therefore shows roughly three times the user's weight, which makes no sense on a weight chart.

I'll count the matching rows next to the running sum and store the sum divided by the count, or 0 when the count is zero. The guard keeps empty months at 0 instead of NaN and matches the current behaviour for them. The unit conversion still happens per row before averaging, so nothing changes there. The comment needs updating too. A test should check that a month with 70 and 80 gives 75, a single-entry month gives that entry, and an empty month gives 0.